After the forest story battle ("此路是我开！"), the player gets no visible 20000-gold reward. The 腰缠万贯 wealth achievement is also never reported. The reward should be announced before the autosave message, and the achievement should be uploaded at the next map load once the player accepts the offer.

Today the forest job test expects "好厉害……我走了。" to be followed directly by "自动存档成功！". Nothing tells the player they earned money. I want the win to grant 20000 and show "获得金钱20000" in between, so the money is in place before the autosave writes the state. The achievement check probably should not run inside the battle or dialog flow. It should run on the next map load, which keeps the offer prompt out of the scripted dialog.

The test has to pin down the exact message order, because an extra dialog line would break every later next() call. Later, the arrival at level 1 at tile 26, 25 is the first map load since the 20000. There the test should assert that AchievementUploader.log contains "腰缠万贯=100", with the offer confirmed with 5. Printing the log in the failure message makes a mismatch easy to read. Other flows that load maps probably need a look too, in case the new offer prompt shifts their expected dialogs.